The teacher application's photo step has three problems. First, when a submission comes back with the success flag false but no error list, it is treated as a success. Second, an uploaded photo can end up in the wrong slot. The slot choice is read when the upload finishes, so if the user taps the other photo button while an upload is still running, an ID card photo can land in the holding-photo slot, or the reverse. Third, a failed upload that returns after the screen has gone away can crash. Each photo should land in the slot it was chosen for, and failures should be reported correctly.

Right now the photo button sets the static RESULT_CODE, and saveBitmap starts the upload. The success callback passes the returned id to saveSuccess, and saveSuccess reads RESULT_CODE at that later point. A value of 1 fills mImageOne and idCardPicture, and any other value goes to the holding slot. Because RESULT_CODE is static and is read late, a second button tap while the upload is still in flight changes the slot. I'll capture RESULT_CODE in a final local when saveBitmap begins and pass it to saveSuccess as a parameter. The upload then stays bound to the slot chosen when it started. I prefer this to making the field non-static or queueing uploads, because it keeps the change small and still fixes the race. The Javadoc on RESULT_CODE says it is read in saveSuccess, so it needs updating, and so does the saveSuccess comment.

In the submit callback, the dismiss-and-check block looks only at whether errors is non-empty. A response with success false and no errors falls through to the success path. I'll make the failure condition true whenever success is false or errors is non-empty. NPError.getErrorMsg already falls back to the apply_teacher_fail string, so a false flag with a null error list should still show a sensible message. That is probably true, but worth confirming.

The upload's onFailure calls getResources through NPError.getErrorMsg. If the fragment has been detached by then, that call throws. I'll return early when the fragment is not isAdded(). The success path has the same exposure in saveSuccess, since it touches views and decodes the file. I'm limiting this change to the failure path and should check separately whether the success path needs the same guard. saveSuccess is final and package-visible, so I still need to find any other callers and update them to the new signature.

A test should pin down three things. Starting an ID card upload and then changing RESULT_CODE before the success callback should still fill mImageOne and idCardPicture. A submit response with success false and an empty error list should show the failure message. A failed upload delivered after detach should not throw.